Selecting a loan type from the popup in the loan calculator no longer builds, because the loan item's name-resource accessor is now called getName instead of getNameRes. The click handler should compile and behave exactly as before, with the chosen name and icon shown and calculations updated.

In the click handler for a LoanItem, the code reads the item's name resource id twice. The first read is stored as loanType on LoanCalculatorActivity. The second resolves the id with activity.getString for loanTypeText. Between the two reads the handler sets the icon via getIconRes, and afterwards it calls applyLoanType and dismisses the popup. Both reads still call getNameRes, but LoanItem's accessor is now named getName, so this file no longer compiles. The fix is to switch both calls to getName. I'm not reintroducing a getNameRes alias, because only this file needs to change.

I'll keep the existing ordering. loanType is assigned before applyLoanType reads it back, and the dismiss comes last, as the comment says. A quick search for any other getNameRes callers is still worth doing. A test should select an item and check three things: loanType equals the item's string resource id, the text shows that string, and the popup is dismissed.